In CreditDetailActivity, a local variable holding the raw "creditregion" maps has the same name as the field that receives the converted regions. Readers can easily mix up the two, and the comment needed to explain the clash is awkward. The local should be renamed so each name means one thing.

Right now, inside the sumMap null check, I read sumMap.get("creditregion") into a local List of HashMaps called regionList. The comment says the converted regions go into a field with the same name. So within that block the local hides the field. Any reference to regionList there means the raw maps, and code that is meant to fill the field has to use an explicit this prefix, or it silently works on the wrong list. That is a trap waiting for the next edit. The behaviour itself is fine: a null list is skipped, and each entry becomes a RegionalCreditDetail.

I am renaming the local to regionMaps rather than renaming the field, because the field is probably used elsewhere in the class, possibly by an adapter. The local is only used for the null check and the for loop, so those are the only references to update. I also shorten the comment. Nothing else should change. Behaviour is unchanged, so there is nothing new to test beyond confirming the region list still fills and a missing "creditregion" key still leaves it empty.